The data callback on the DNS-over-HTTPS control and on the DnsListener interface uses the parameter names source, srcport, dest and flag. These do not describe what is passed: the values read as a subject, an issuer, a reason and an accept flag. Anyone implementing the listener is misled. The names should say what the values mean. Behaviour must stay exactly as it is.

Today fireData in DohControl forwards data, source, srcport, dest and flag to listener.data, after the remote host and port. DnsListener.data declares the same names. Judging by how they are used, the three strings are probably a subject, an issuer and a reason, and the boolean array is probably an accept flag that the listener can set. The old names suggest an address and port pair, which is wrong. I am renaming them to subject, issuer, reason and accept in both the interface and the implementation so the two signatures read the same. The types and order stay as they are, so existing callers and implementers still compile. While I'm in the file, storeResponse names its per-key ByteBuilder pm, which tells the reader nothing, so I'm calling it buffer.

None of this changes behaviour. storeResponse still creates the builder or fetches it from pending, appends, delivers the bytes, calls finish(false, false) while ignoring ComponentException, and clears. I should still search for other DnsListener implementations and update their parameter names for consistency. No new test is needed; the existing ones should pass unchanged.